The contact screen no longer builds. Its view model now exposes contact details, the current recipient and the picker state as `getContactDetails()`, `getRecipient()` and `getState()` functions, not as properties. The fragment must use that API so the screen compiles and keeps working as before.

Today `ContactFragment` reads `contactModel.contactDetails`, `contactModel.recipient` and `contactModel.state` with property syntax. That only works against Java getters or real Kotlin properties. The model probably now declares plain Kotlin functions named `getContactDetails()`, `getRecipient()` and `getState()`. Kotlin does not turn those into synthetic properties, so each access has to become an explicit call. Sibling fragments need the same kind of adjustment: `SelectInfoFragment` also calls `getContactDetails()`, and the review and success screens switch to explicit getters on their models.

I could instead turn those members back into `val` properties in the model. That would leave this fragment untouched, but it works against the model's new shape and would need a look at every other caller. So I adapt the call sites.

Nothing else in the observers changes:
- the same `viewLifecycleOwner` is used;
- null email and address lists still show as empty;
- the recipient's main email and address are still selected and the recipient is stored for click handlers;
- an `IncorrectCountry` state still opens the dialog.

A test should pin down those behaviours, and check that the project builds.